In the refresh-list activity base class, the pull-to-refresh and load-more indicators stop as soon as the view model reports REFRESHING or LOADING_MORE, so the spinner vanishes while the request is still running. Also, once a list comes back EMPTY, load-more stays off. Once LOAD_NO_MORE is hit, a later refresh that brings the first page back with data still shows "no more data". The indicators should keep spinning until a final state arrives. A successful reload should restore normal paging.

Right now the observer's else branch calls finishRefresh and finishLoadMore for every state. That includes REFRESHING and LOADING_MORE, which mean a request is still in flight. After the switch it calls finishRefresh unconditionally again. So the indicator is cut off as soon as loading begins. I'll guard the early pair so it only runs for states other than REFRESHING and LOADING_MORE. I'll also keep the trailing finishRefresh from firing on REFRESHING. The trailing call still fires on LOADING_MORE, and I'm leaving it. Moving both finish calls into each terminal case would scatter them, and the single guard keeps the "finish, hide all, then show one view" shape intact.

The stuck states come from EMPTY disabling load-more and LOAD_NO_MORE setting no-more-data, with nothing ever undoing them. SUCCESS is the natural place to undo both. I'll restore setEnableLoadMore(enableLoadMore()) so subclasses that turn paging off stay off. When mCurrentPage is 1, I'll also clear setNoMoreData. A later page's SUCCESS must not clear it, or a finished list would start paging again. SUCCESS keeps falling through to the hide-views case. The fragment, dialog fragment and bottom sheet get the same treatment. A test should cover several things: the indicator stays active through REFRESHING and LOADING_MORE, EMPTY then SUCCESS re-enables load-more, and LOAD_NO_MORE then a page-1 SUCCESS resets it while a page-2 SUCCESS does not.